The per-fighter state record has three integer fields with opaque names (`sliceW`, `sliceAC`, `sliceAG`). They drive a lot of fighter behaviour. One counts frames spent in the current action. One is the hold/stun count that attacks hand to a struck fighter and that recoil, knock-back and the special state tick down. One collects button-mash inputs during the special state. Their names say nothing about this, so anyone reading the steering, physics or AI code has to rediscover their roles. Give these fields names that state their roles, with no change in behaviour.

I traced how each of the three fields is used. `sliceW` goes up together with `animationFrame` whenever `stateFlags & 0x44000000` is zero. Action switch case 39 sets it to 1. The jump take-off and the step-2-to-3 transition of `specialState` reset it to 0, and step 3 then compares it against 20 to decide when to leave. It is simply the number of frames elapsed in the current action, so `elapsedFrames` fits.

`sliceAC` has the most uses. Physics writes it when a fighter is struck: half of `recoilLength` on a guard, `attackDamage` on a knock-down, `recoilLength` otherwise. Several reaction paths set it to 360, and the animation command 252 loads it from `AnimData`. `recoilState` decrements it and ends the recoil once it is at or below zero. `dashState` folds it into a clamped extra-hold count. `specialState` counts it down while it exceeds three times the mash total. `activateMode` clears it, and the action planner checks it for non-zero on the target. In every case it is a countdown that keeps a fighter locked in a hit reaction, so I'm calling it `stunTimer`. The guard case is more of a block-stun than a stun, but it goes through the same countdown. Splitting the name by context would only make things harder to follow.

`sliceAG` is zeroed at step 0 of `specialState`. The action handler adds to it on type 22, and on type 24 when the modifier byte is 0x01. Its only reader is the `stunTimer > mashCount * 3` check. That makes it a mash counter: more inputs let the fighter escape the hold sooner. Hence `mashCount`.

I considered keeping the names and leaning on the doc comments, which already explain some of this. But the comments sit on a few methods and the fields are used across four classes, including the planner and physics, where a reader has no context. Renaming at the declaration in `GameState` and at every use site is the only way the meaning travels with the field. I'm leaving `sliceM` alone. I can't yet say confidently what it represents, and a wrong name would be worse than an opaque one.

Beyond `GameState`, this touches every reference in `ActorSteering`, `FighterSetup` (the two resets next to `sliceM`), `ActionPlanner` (the target check) and `Physics` (the three hit assignments). Prose matters too. The Javadoc on `dashState`, `recoilState` and `specialState`, the comment about type 24 in the action switch, and the class comment in Physics all name the old fields, and stale names left in comments would defeat the point. I still need to search the whole project for any other reader, such as debug output, save/restore or reflection by field name, and update any I find.

No logic, value or condition should change; this is purely a rename. The compiler catches missed code references, so the real risk is leftover names in comments or strings. A test should pin down the behaviour that depends on these fields. A recoil should end on the tick the counter reaches zero. The special state should release early once mash inputs times three reach the remaining hold. The post-hold window should close at 20 elapsed frames. A guarded hit should set half of `recoilLength` as the hold count. These results should be the same before and after the rename.